The generated view-binding classes call single-letter helpers such as Utils.b, Utils.a and Utils.c, and some already use the descriptive names, so the same file mixes both styles. The bindings should call the helpers by their descriptive names everywhere, so they read consistently and match the binding library's public API.

In SettingsActivity_ViewBinding, toolbar, rootContainer and errorView are bound through Utils.b with a target class. loadingViewContainer already goes through Utils.findRequiredView. From the call sites across the bindings, the mapping is clear. Utils.b takes a class, so it is the typed lookup, findRequiredViewAsType. Utils.a is the untyped findRequiredView. Utils.c casts an existing view, so it is castView. I'll swap each short name for its descriptive one and leave the arguments, ids, messages and classes alone, so lookup and error text stay as they are. I won't add wrappers or aliases that keep the short names alive.

The short names also show up in TasksFragment, AuthenticationActivity, NotificationsFragment, HomeActivity, OnboardingView and probably other binding classes. All of them have to change together, and the short names should be grepped for afterward. I still need to confirm that the Utils class in use really exposes findRequiredViewAsType, findRequiredView and castView with these signatures. A test should inflate each screen and check that every field binds to the right type. Ideally it also checks that a missing id still throws with the field-naming message.